The course list opened from "my resources" and "my praxis library" has fallen out of step with the chapter-list base it extends. That base now uses different names for the resource type, the loading mode, the version and subject ids and the layout hook. This screen still uses the old names, so it no longer builds. I want it brought back in line so it keeps its current behaviour. That means the right title per type, the button that swaps between the resource and praxis libraries, no load while the id the mode needs is still empty, and the right type passed on when a category is picked.

This fragment branches on the resource type in several places. It picks the title and optional right button for "6", "3" and "7" in setupView. The title_right_btn click swaps between "3" and "6", with messageType4 set to "1072" or "1047". The type is also passed into ResourceLibMessage, SelectPraxisList and NormalActivity intents when a category is picked. In loadCategories it skips the load in mode "2" when the first argument is empty, and in mode "1" when the second is. Every one of these reads inherited state under names the base no longer offers. That is resourceType, loadType, the layout override getLayoutResId, and the groupName/groupId fields the click handler reloads with.

The cause is the rename on the base side, not anything in this screen's logic. The sibling MyResourceListFragment shows the new vocabulary. The mode field is resourceModel, and loadCategories takes versionId then subjectId, with mode "2" needing the version id and mode "1" the subject id. So I follow the base's names here: type for the resource type and resourceModel for the loading mode. The click handler reloads with versionId and subjectId. The layout hook becomes getContentTxt, still returning R.layout.pref_sub_list_view. That name is unclear for a method that returns a layout, but it is what the base declares, so the override has to match it. HomeWorkSummaryFragment sits on a different base and its boolean getContentTxt goes away, so there is no clash.

I could add local aliases or keep the old names as extra fields here. That would split state. The click handler writes the type and then calls setupView and loadCategories, which read it back, and a shadow copy would let these drift from what the base uses for its own requests. Renaming usages keeps one source of truth.

Positional meaning in loadCategories matters more than naming. This override still calls its parameters groupName and groupId. The sibling's guard shows the base passes the version id first and the subject id second, so mode "2" still checks the first argument and mode "1" the second. The reload from the button now passes versionId, subjectId in that same order, which the guard expects. Swapping them would make the guard test the wrong id. I leave the parameter names alone for now; a later tidy-up could rename them. With type "7" the click handler changes nothing, and setupView still just sets the video title, with no right button.

Other subclasses of ResourceChapterFragment probably need the same renames, and they still need a look. A test should cover three things. First, each type's title and right-button choice. Second, the 3↔6 toggle: it sets messageType4, flips type and reloads with versionId and subjectId. Third, the early return when the id the current resourceModel needs is empty. The category-click test should check the type extra each intent carries.